The software query task for storage systems raises its BL exceptions with the message number written as a bare literal, 7001, in every catch branch and in the call that checks the CI job result. The same literal is repeated in sibling software tasks, while the message key string right beside it says what it means. Nothing ties the number to its key, so a typo or a renumbering could silently split them. The message number should come from the central error-code definition, so the meaning is clear where it is used and every task stays in step.

Right now the storage software query task catches CIUnavailableException, CIUnauthorizedException, CIUnsupportedException and then the general CIException. It maps each to BLUnavailableException, BLUnauthorizedException, BLUnsupportedException or BLInternalException, with sub codes 1, 2, 3 and 0. All four pass 7001 as the message number, with the key "SOFTWARE_ERROR_SOFTWARE_QUERY_ERROR" and the identity string as the argument. After the job runs, BLTask.handleSyncSingleTaskResult gets the same 7001 and the same key. That makes five places where the number is a magic literal and only the key next to it hints at what it means.

I want these call sites to use the named constant BLErrorCode.SOFTWARE_ERROR_SOFTWARE_QUERY_ERROR from com.ibm.dmc.bl.exception, which needs a new import. The constant's name matches the message key, so a reader can pair them at a glance. I could have added a private static final int at the top of this class, but then each task would carry its own copy and could still drift. Pointing at the shared definition keeps the storage query, switch query, all-installed query and the upgrade tasks on one source. The upgrade tasks do the same with SOFTWARE_ERROR_SOFTWARE_INSTALL_ERROR for 7000, and the switch upgrade uses TASK_ERROR_INVALID_FILE_NAME for 2002. I still need to check that BLErrorCode's constant has the value 7001 and a type that fits the existing exception constructors and handleSyncSingleTaskResult. Otherwise the codes clients see would change, or overload resolution might pick a different constructor.

The sub codes 1, 2, 3 and 0, the message keys, the argument arrays and the order of the catch blocks all stay as they are. This is only about where the number comes from. It should not change what gets thrown. Because the specific CI exceptions are still caught before CIException, they keep their own mapping.

For tests, I'd pin down that each CI exception type still produces the matching BL exception with message number 7001, the right sub code and the query-error key. I'd also check that a failed job result passed to handleSyncSingleTaskResult still surfaces under 7001. A check that the constant equals 7001 would catch any accidental renumbering.